The result-popup row adapter still depends on a standalone `viewholder.BaseViewHolder` type, while the adapter library we build on already ships its own view holder for `BaseQuickAdapter`. Other adapters in the project are moving off the local holder types as well. This adapter should use the library's holder so it stays consistent with the rest and no longer needs the separate type. Its behaviour should not change.

`ProductRowAdapter` extends `BaseQuickAdapter<CgjResultPopup.ProductRow, BaseViewHolder>`, with `BaseViewHolder` imported from a bare `viewholder` package. It creates the holder in `onCreateViewHolder` by inflating `R.layout.layout_yifan_buy_result_item_muilt`. `onBindViewHolder` hands off to the public `convertRow`, which builds the nested list. The same holder type is being swapped for `com.chad.library.adapter4.viewholder.QuickViewHolder` in `ProductAdapter` and the `CgsQuickAdapter` base, and an `app.viewholder.BaseViewHolder` is being swapped for it in `CommitOrderAdapter` and `SecondHandBuyAdapter`. This one has to follow, or it would be the odd one out still tied to the old type. I could alias the old name to the library class, but that hides the real type. Replacing the import and the generic argument directly is clearer.

The swap touches the class's type parameter, the return type and constructor call in `onCreateViewHolder`, and the holder parameter of both `onBindViewHolder` and `convertRow`. Because `convertRow` is public, any caller that passes in its own holder probably needs a look. `QuickViewHolder` is built from the same inflated view, so binding and the span-count and decoration logic inside `convertRow` stay as they are. A test should bind a full row and a shorter last row and confirm the nested span count and single decoration still behave as before.